The payment-location map screen no longer fits the reworked map base class and shared click handling. It still reads the map through a field on the base fragment, still answers back presses through an override the base class no longer offers, and still wires the info icon through the old click-action class. The screen should behave exactly as before: the camera zooms to one or several payment locations, marker clicks are handled, the back press collapses an expanded map-type picker, and tapping the info icon still opens the same action.

Today PaymentLocationMapFragment reads the GoogleMap straight from the inherited map field in three places: when it zooms to a single location after filtering, in the first-locations branch, and in initMap, where it registers itself as the marker-click listener. It handles back presses in getBackPress, which returns false unless mapTypeView exists and collapseIfExpanded succeeds. The info icon gets a ClickAction built with the fragment and the id 27. BaseMapFragment is probably being reworked so the map is reached through an accessor and the back hook is named isBackEnabled, which means this subclass needs to follow.

I swap each this.map read for getMap() and rename the override to isBackEnabled, leaving its body alone so the collapse-or-false logic holds. I could keep a local copy of the map, but that risks going stale when the map is recreated, and the accessor is the single source. The info icon moves to app.clicks.ClickDispatcher with the same arguments, this and 27. The fully qualified name is there probably because another ClickDispatcher is already in scope. The null check on the map in initMap stays, because the accessor may still return null before the map is ready. moveCamera is still handed a possibly null map, so its own null handling is worth a check.

I should also search for other subclasses or callers still using getBackPress, ClickAction, or direct map access. A test should confirm a single location zooms to 15.0F, several locations use bounds, back returns true only when the picker collapses, and the info click still dispatches id 27.